After a learner finishes the Common Nouns daily challenge, the Noun lesson screen still shows the challenge button as enabled. The button should be disabled and show as completed, so learners can see the challenge is done and cannot retake it the same day.

Right now checkChallengeStatus in NounSubDetailActivity reads "challenge_locked_$type", so for Common Nouns it reads "challenge_locked_Common Nouns". The challenge screen never writes that key. It writes "common_noun_done", so the lookup always falls back to false and the button stays enabled. I don't want to make the challenge screen write a second key, because that would mean touching every challenge activity. Instead I'll have the lesson read the flag the challenge already writes. The flag comes from the first word of the type, lowercased, plus "_noun_done". The Verb and Pronoun lessons need the same fix. The Pronoun lesson also reads its own preferences file, so it has to point at the same file the challenges use. The Verb lesson's type strings also don't match the Modal and Regular names. If other noun categories write flags that don't follow this pattern, I'll need to check their challenge activities.

A test should finish the Common Nouns challenge, confirm that common_noun_done is set, and then deliver the result back to the lesson. It should then check that the button is disabled and reads "✅ Daily Challenge Selesai".